TransformActivity still has bare numbers where named references belong. The click binding lists raw integer resource IDs, and the dialog background uses the colour literal 0. These numbers say nothing to a reader. The IDs break quietly whenever resource IDs are regenerated. The activity should use proper resource and colour references, matching the cleanup being made across the other activities and utilities.

Right now the @OnClick annotation in TransformActivity takes seven literal integers, such as 2131296704. The switch inside onClick, though, already compares view.getId() against R.id.transform_back and the other named IDs. That works only as long as the generated values happen to match the literals. Any change to the resources can renumber them, and then the binding silently attaches to the wrong views, or to none. Swapping in R.id.transform_back, transform_select, transform_last_pic, transform_next_pic, transform_confirm, transform_to_crop and transform_jpg makes the annotation agree with the switch cases. I have to keep the mapping exact, one name per original number in the same order, and probably confirm it against the generated R class.

The dialog's window background is set with new ColorDrawable(0). I'll write Color.TRANSPARENT instead, which is the same value but states the intent, and add the android.graphics.Color import. The same swap is going into ProgressUtils, UpdateUtil, SetActivity and the video preview activities. A quick manual check should confirm that every button in this screen still triggers its handler and that the dialog still draws without a background.